Several identifiers across the game code are misspelled. The random helper in cNumber is called mRamdom instead of mRandom. cActSelect stores the chosen character in a field spelled _sclectAct. Stage-ending parameters are spelled _tatget. Other names in the project have similar typos. These names are read and typed constantly, and they make the code harder to search and easier to get wrong. I want them spelled correctly throughout, with no change to behaviour: the same random ranges, the same selection logic and the same stage transitions.

In this class the typos are the private field _sclectAct, the _tatget parameter of mEndStage along with its javadoc @param, and the start-up call cNumber.mRamdom(1, 2). mSwitchBtn writes the field, compares it against each button's mName() to mark the selection, and passes it to _parent.mSetCharacter. The field and parameter are local to this class, so I can rename them in place. The random helper is a different case because it is a public static in cNumber with int, float, long and double overloads. Once it is renamed, every caller has to move with it. That includes cDropObj, cWave, cGame, cAniPart, cCloud and this constructor, and probably others I still need to grep for.

I could keep mRamdom as a deprecated alias that forwards to mRandom. That would leave the misspelling in the API, though, and these callers are all in-project. A clean rename of every call site is simpler, and the compiler will flag any call I miss.

I leave the logic alone. That includes the == string comparisons in mSwitchBtn, which compare references rather than contents, and the 1-versus-other random pick, so nothing here changes behaviour. Other misspellings get the same treatment while I'm at it: _tatget in cTitle, tRoidus, _imgWigth, and the mDisible* and _disible names in cButtonGroup. Renaming the public mDisibleAll means its callers need updating, and I still need to find them.

There is no logic to test, so a successful compile is the main check. It would also help to confirm that the character-select screen still starts with one character selected and still hands off to the next stage once.